The caller-id locator's details screen has drifted from the rest of the app. It still points at a locator database class, a string and cursor helper, and two static fields on the number-locator screen (the typed number and the chosen country code) under names or packages that no longer match. The two screens also open different database classes. I want both screens to read the same caller-id database and the details screen to use the number and country code the user actually entered, so a lookup shows real results. The database copy should also land in the folder Android actually opens.

Right now the details screen, DetailsActitity, builds a LocatorDatabase from the app.quasavel.dialog package in onCreate, calls createDatabase and openDatabase, then runs queryNumber with MobileNumberLocatorActivity.number and MobileNumberLocatorActivity.countryCode. It logs both values and walks a long chain of equalsIgnoreCase branches on the country code, from "91" through "54", to fill locationText and the provider image. The locator screen itself only declares a static mobileNumber, and it opens a LocatorDatabase from a separate helpers package. So the two screens disagree on both the database class and the field names, and the details screen cannot read what the first screen stored.

My fix is to point both screens at TrueCallDatabase and have the details screen read MobileNumberLocatorActivity.mobileNumber and MobileNumberLocatorActivity.selectedCountryCode. I could instead add number and countryCode as aliases on the locator activity, but then two statics would hold the same value and could fall out of sync. Keeping two database classes for one bundled file would mean two copies of the same copy-and-open logic. One class and one pair of fields is simpler. I still need to confirm that selectedCountryCode is a public static String on the locator activity, and that TrueCallDatabase has createDatabase, openDatabase and a queryNumber taking the number and the code in that order.

CallUtils is in the same state. The details screen imports it from util.cursor, and the blacklist screen imports it from lib.util.text.strings. I will move it into a single app.util class and repoint both imports there. That class keeps newBuilder and the region matching used by the map chain: a column matches only when the label equals the cell exactly. The exact match matters because labels like "Saudi " and " Buenos Aires,Argentina" carry deliberate spaces that must match the map-chain region keys.

While touching the database, I am also fixing TrueCallDbHelper. Its static dbPath is hard-coded as "/data/data/" plus the package name plus "/databases/". getReadableDatabase opens whatever folder the context's getDatabasePath reports, and on some devices or user profiles that is probably not the same folder. If they differ, the bundled file gets copied to one place and an empty database is opened from the other, so every lookup comes back with no rows. Deriving the folder from getDatabasePath("truecall").getParent() plus a trailing slash keeps the slash that callers probably rely on when they append the file name.

Some edge cases need care. The details screen calls equalsIgnoreCase on the country code in every branch, so selectedCountryCode must be non-null before the screen starts, as the existing comment requires. Otherwise onCreate throws before anything is drawn. The order also still matters: createDatabase, then openDatabase, then queryNumber. The locator activity already runs create and open once in its own onCreate before wiring the find button, and the details screen repeats them on its own instance, so the copy step should stay harmless when it runs twice.

A test should start the locator flow with a known Indian number and code "91" and check that the details screen's cursor count is above zero. It should also check that a number with no row shows the not-found dialog, and that OK closes both the dialog and the screen. Another test should assert that dbPath equals the parent of getDatabasePath("truecall") followed by "/". A small unit test on the shared CallUtils should pin down that columnMatches is an exact, whitespace-sensitive comparison.